DoorStreamProtocolHandler's stream set is replaced on reset and has ids removed when a stream ends. Other threads can touch it at the same time, so the set can be corrupted or updates lost. These two writes need to be serialized so the tracked streams stay consistent.

On a reset, the handler swaps `streams` for a new `HashSet` and calls `notifyStreamsChanged()`. On a `STREAM_END` packet, it calls `streams.remove(streamId)` and then `notifyStreamEnded(streamId)`. Neither step is guarded. `HashSet` is not thread-safe, and a removal can run while the field is being reassigned, so updates can be lost or the set left inconsistent. Other places probably also lock on `this`, which would make the handler's own monitor the natural lock. I still need to check that. I choose to guard the field at each mutation point rather than switch to a concurrent set. The comment says a new set replaces the old one, so listeners holding the old set keep its old contents, and that replacement behaviour has to stay.

For the reset, I hold the lock over both the reassignment and `notifyStreamsChanged()`. Listeners then see the new set before any concurrent removal touches it. For the end path, I lock only around the removal and keep `notifyStreamEnded` outside the lock, which avoids calling listener code while holding the monitor. Unknown ids must still be harmless and still notify. A test should run resets and ends concurrently and check that nothing throws and that ended ids are gone from the current set.